The develop database is still obtained through a generic provider object instead of building itself. The list screens also have no way, through the app container, to wait until the time tree has loaded. Callers should get the develop database directly and be able to block until the tree is ready.

Right now AppContainer's initialisation fetches devDatabase through DevelopDatabase.provider, a shared helper whose role is unclear. DevelopDatabase is getting its own static getDevelopDatabase(Context), which builds the instance lazily with double-checked locking. So the container should call that directly with the application context, and the provider reference has to go. The new getter deletes "dev-jiffy.db" before building and allows main-thread queries. That means the absence data is recreated on each process start. That looks intended for a develop database, but I should confirm nothing expects it to persist.

I also need a container-level way to wait for loading. TimerOwnerRepo gains ensureLoaded, which delegates to awaitReady, and ServiceLocator.populate calls through AppContainer. So I'm adding a static AppContainer.ensureLoaded that forwards to getSettingsViewModel().ensureLoaded(). Going through the lazy getter means a call initialises the repo if it isn't yet. A test should check that ensureLoaded returns only once the tree is ready, and that getDevelopDatabase hands back the same instance on repeated calls.